On the class page, a teacher's weekly star tab does not behave like the other list tabs next to it. It runs on its own separate model and screen, not on the page's course data. After a teacher picks a student and confirms a reason, the page gives no clear confirmation, and the chosen reason does not appear in the tab. The star tab should sit with the classwork and questions tabs and use the page's course data. Picking a student should open the reason dialog. Confirming should show that the star was recorded and then show the reason.

Today the class page route builds a `StarViewModel` whenever `course` is an `app.report.CourseViewModel` whose `ready` is true. It uses a hand-written `ViewModelProvider.Factory` and `AccountScreens.viewModel` keyed by "weekly-star-" plus the class id. It passes that model to `ClassroomScreen`, which renders the star tab. The other missing tabs (assignments, announcements, resources, questions) are not handled by `ClassroomScreen`. They go through `listTabs`, whose branches are rendered by `QuestionsListContent` with the route's view models and a set of shared `flags`. So the star tab is the only tab on this page that depends on a second model and a different screen. That is probably why it cannot show the course-driven confirmation and the recorded reason that teachers expect.

I will stop creating the separate star model and pass `null` for the star slot of `ClassroomScreen`. The star becomes one more list tab, appended to `listTabs` only under the same condition as before: the course model is ready. That keeps the teacher-only gating. It also drops the factory and view-model key entirely, which is simpler than leaving them in place and teaching `ClassroomScreen` to report back to the course model.

The list content's star branch records the picked candidate in `flags[4]`. The route then shows `StarDialog` when `flags[4].value` is a `StarCandidate`. Dismissing resets the flag to false. Confirming invokes the course-backed action with the course, the candidate, the work model, the flag and the mode 3. The name of that action class, `ScreenStateFunction`, is unclear to me, and it is not the path the other forms use, which call `ActionLambda` and `SubmitQuestionAction`.

The `as?` check matters because `flags[4]` is also one of the list's flags. A plain `true` there must not open the star dialog. I still need to look at what else sets `flags[4]` and confirm there is no clash with another form's flag. The dialog casts `course` to `CourseViewModel` without a check. This is probably fine, since the star tab only exists when that cast already succeeded, but a candidate left over after the course stops being ready would throw. The dialog's busy state comes from `expanded.value == true` on the course model, so confirm stays disabled while the request runs.

`StarDialog` used to take a `ClassMember`, but a candidate from the list is not a member. So the dialog should take just a display name. The other caller, which opens the dialog from a selected student with its own `star` model, then passes `student.displayName`. That caller's behaviour otherwise stays the same. The comments about the list tabs and forms need to mention the star.

The UI test should open "ستاره هفته" and tap the list's candidate button, "⭐ انتخاب به‌عنوان برتر هفته". It should check that "تأیید" is disabled until a reason is typed, then type the reason and confirm. It should wait for the on-screen message "دانش‌آموز برتر هفته ثبت شد" rather than only the database row. Then it should check the `class_weekly_stars` row's student and reason, and finally wait until the reason text appears on the page.